The Base64 calls pass raw integers as flags: 8 when encoding a value to text, and 10 when decoding a token payload. Readers need a comment to learn what those mean. The code should name the intended flags directly so the behaviour is clear and cannot drift from the comments.

In BaseValue, the serializer writes a 4-byte length prefix, appends the serialized bytes, and then calls Base64.encodeToString with the literal 8. A comment explains that 8 is URL_SAFE. The decoder in AppUtils does the same with the literal 10, described as URL_SAFE plus NO_WRAP. Both are correct today, but the meaning lives only in comments. Nothing checks that a comment and its number stay in sync. I'll pass Base64.URL_SAFE in the encoder, and in the decoder I'll combine URL_SAFE with NO_WRAP using `or`. Those are the same numeric values, so the output does not change.

I'll keep the encoder without NO_WRAP on purpose, so long output still wraps with line breaks, and I'll leave that comment in place. A test should check that encoding produces the same string as before for a short value and for a long one that wraps. It should also check that decoding a URL-safe payload still yields the expected JSON.